When a push arrives for a Fitbit account, the blocking notification receiver cannot confirm the account's credentials. It always treats the Fitbit auth token as a permanent failure, so Fitbit-targeted notifications are never handled like Gaia ones. The receiver should get the real auth token for the recipient's Fitbit encoded id from the app's Fitbit auth data provider. It should fall back to a failure only when fetching that token actually fails.

In the Fitbit branch of `BlockingNotificationReceiver`, the code first checks that `fitbitAuthDataProvider` is present and returns false if it is missing. After that it sets `authToken` to a `GenericPermanentFailure` wrapping an `IllegalStateException`, because the provider interface had no way to supply a token. The provider interface now gains a suspend `getFitbitAuthTokenResult(fitbitEncodedId)`. A Kotlin adapter, `FitbitAuthDataProviderFutureAdapterImpl`, exposes that call to Java as a `ListenableFuture<GnpResult<String>>` run in a coroutine scope. This receiver is synchronous Java, so it cannot call the suspend function directly. The plan is to cast the optional's value to the adapter and request the future for `((Fitbit) accountRep).getFitbitEncodedId()`. Then I block on `get()`, since the class already processes notifications synchronously on the caller's thread.

The cast assumes whatever is bound as `fitbitAuthDataProvider` is actually the adapter. That binding probably needs a look so it provides the adapter rather than a bare provider, or a ClassCastException would escape. `ExecutionException` and `InterruptedException` both become a `GenericPermanentFailure(e)`, which keeps the old failure type while keeping the real cause. For the interrupt case, I should also consider restoring the thread's interrupt flag. Tests should pin three things: a successful token result reaches the credential check, a failed future yields a permanent failure carrying the cause, and a missing provider still returns false.